Subscribing to the chat "join" stream adds a socket listener that is never taken off. After a subscriber disposes, that listener stays on the socket and keeps firing into a dead emitter. Repeated subscribe/unsubscribe cycles then build up stale listeners. Disposing a subscription should detach exactly the listener it registered.

Right now `JoinSubscribe.subscribe` builds a `JoinListener` inline, bound to `this` and the subscriber's emitter, and passes it straight to `provider.chatSocket.on("join", ...)`. Nothing keeps a reference to that listener, so nothing can remove it. When the subscriber disposes, the socket still holds the listener, which keeps pushing into a disposed emitter and keeps the emitter alive. Every new subscription adds one more. The "msg" and "room_customize" observables have the same pattern, and I'm fixing them the same way.

I'll hold the listener in a local and register it with `emitter.setCancellable`, which calls `AppSocket.getSocket(provider.chatSocket).off("join", listener)`. I'm not removing every "join" handler, because each subscription should remove only its own listener and leave the other subscribers running. The cancellable runs on dispose and also on terminal events, so both paths clean up. A test should subscribe twice, dispose one, fire "join", and check that only the remaining subscriber receives the event.